The parameter names in the CartaoON card-payment interface don't match the names used for the same arguments in the card service contracts it fronts, ServicoCartao and ServicoCartaoAuxiliar. For example, pagarComCartaoCredito calls its first argument codigoUnidadeEnsino in one place and codAluno in another. Someone reading CartaoON, or an IDE hint built from it, gets a different idea of what each argument is than the service layer gives. The parameter names across the card-payment contracts should line up so each argument reads the same everywhere. Types, order and behaviour must not change.

CartaoON is a plain Java interface. Its methods take positional arguments, mostly Strings, BigDecimals, DataMaps and lists. Their names come from an older vocabulary: codigoUnidadeEnsino, listaCobranca, valor, numeroCartao, endereco, tid, pagamentoPrincipal. The same operations are declared on ServicoCartao (pagarComCartaoCredito, pagarComCartaoCreditoSemCobranca, capturarTransacao, cancelarTransacao, getBandeiraPeloNumCartao, luhnCheck, listarStatusTransacaoCartao) and on ServicoCartaoAuxiliar (obterCartaoOpcoesPgtoMap, listarBandeirasOperadoras, listarFormasPagamento). Those two contracts are being moved to a shared set of names: codAluno, listaItensCobrancasTD, valorTotal, nomePortadorCartao, dadosAdicionaisMap, codResponsavel, offline, plus numCartao, number, data, listaCodCobrancas and DadosOpcaoCartao. As things stand, someone tracing a call from CartaoON into the service sees the first argument of pagarComCartaoCredito called a teaching-unit code on one side and a student code on the other. The same mismatch shows up on almost every method.

Java parameter names on an interface are not part of the signature. Implementations can use their own names, and callers bind by position. So the cheapest fix that stays correct is to rename the parameters in CartaoON, with types and order left exactly as they are. I won't reorder arguments or introduce a parameter object. Reordering would silently change meaning for every caller, because most of these are same-typed Strings. A wrapper type would be a far larger change than the mismatch justifies.

For the methods that have a counterpart in ServicoCartao or ServicoCartaoAuxiliar, I copy that counterpart's names verbatim. That holds even where a name reads oddly, such as OpcaoPagamentoCartao for the BigDecimal of obterCartaoOpcoesPgtoMap, or the capitalised DadosOpcaoCartao. Matching exactly is the point. listaFaculdadesOpcCurso, listaFaculdadesOpcCursoTodas, listaOfertas and listaOfertasTodas get codInstituicao and nomeCompletoInstituicao, which is the naming now used in InstituicaoON. The configuration methods for Ly_opc_pgto_cartao get names such as opcao_pgto, unidade_ens, curso and unidade_fis. The same goes for the course, physical-unit and offer grids and drops, and for doPagamento and the servlet-return methods. Those names probably mirror the implementing class or the underlying columns, and I'll confirm that against the implementation before settling them.

Some of the interface's doc comments describe the arguments by meaning rather than by name. The one on doPagamento talks about card number, holder name and CVV. The one on luhnCheck says it returns nothing. I'm leaving that prose as it is, but the doPagamento comment in particular deserves a second look once the new names are in place. I also need to check that no @param tag or other comment refers to an old name, and that the implementing class still compiles. It should, since names don't have to match.

Nothing at runtime depends on these names unless something reads them reflectively. That only works if classes are built with -parameters, and I should check the build for that before assuming the rename is inert. Callers and implementations elsewhere need no change for correctness. The interface's other method, obterListaCodCobrancaPorTid, keeps its tid name, as do listarAnosCartao, listarTipoCobrancas and the Ly_* insert, update and remove methods, which already read consistently.

A test should pin down that the contract itself did not move. Every CartaoON method must keep the same name, parameter types in the same order, and the same return type. A reflection check over getMethods comparing type signatures would catch an accidental reorder or a type change slipped in during the rename. Beyond that, a full compile of the implementing classes and existing callers is the real guard.